The video replay page's feedback sheet never shows the server's options, and submitting checked options does nothing. Both requests go to a malformed address, so users cannot report problems with a lesson. The sheet should list the options and send the checked ones for that lesson.

In `VideoFeedbackViewModel`, `loadOptions` and `submitOptions` build their URLs by appending "player-war/comment/app/..." directly to `NetConfig.getBaseUrl()`, with no slash between them. The evaluation requests on the same video page write their paths as "/player-war/...", which suggests the base URL has no trailing slash. If so, the host and the path run together and neither feedback call can reach the server. The fix is to add the leading slash to both paths. I could instead make `getBaseUrl()` end with a slash, but that would probably put a double slash into every caller that already prefixes its path. I still need to check how the base URL is configured, including the stub server's base-URL property, so I don't create a double slash there.

The test should start the stub server and open the dialog for teachUnitId 42. It should check that the three options load and that the submit button stays disabled until one is checked. After checking the second option and submitting, it should confirm that submitOption receives teachUnitId "42", optionIds "[2]" and isLive "0", and that the dialog then closes.